On my own homepage, the working-company list shows "查看" for a company whose authState is "1" and should show "编辑" for any other company. After I leave an authenticated company from its view screen and come back, the list shrinks, but the remaining self-entered company can still show "查看" with the authenticated styling. Rows for unauthenticated companies should always read "编辑" with plain styling, so that owners get the right action for each company.

WorkingCompanyAdapter sets the edit button's background, text and color only in the authState "1" branch. In the other branch it sets only the name color, the right-hand drawable and the state mark, and it leaves tvWorkingCompanyEdit alone. BaseQuickAdapter reuses view holders. So when the authenticated row disappears after a departure and the self-filled company moves into position 0, that holder still shows "查看" and its highlighted background. I plan to make the else branch write every property the "1" branch writes: clear the background, set the text to "编辑", and set the color to common_text_3. Then each bind fully determines the row. Resetting in the layout wouldn't help, because recycling skips inflation. Resetting before the if would work too, but mirroring the branches keeps the two states side by side. I'll also update the comment above the branch so it says the other state gets a plain "编辑" button.

The test puts one authenticated and one self-filled experience for the current user on the homepage and checks that the first row reads "查看". It then opens that row's view screen, taps tvForDeparture, and confirms the dialog. It waits for the view screen to finish and drives home through pause and resume to trigger a reload. Finally it asserts that one row remains, that it is "自填公司", and that it reads "编辑". That is exactly the case where a recycled holder would keep the stale state.